The note-posting presenter exposes its collaborators and a few private operations to its publish callbacks through static helpers with names like `access$getUploadModel$p` and `access$setTitleFrom`. Those names are hard to read, hard to search for, and awkward to call from ordinary Java. The success and error handlers and the upload/publish chain all go through them. I want these helpers to have plain, readable names that say what they return or do, with every caller updated to match. Publishing behaviour must not change: uploads, the publish request, toasts, clearing the inputs and the publish event.

Right now `PostNotePresenter` has a set of public static helpers. Each one takes the presenter as `$this` and either returns a field (`commonModel`, `uploadModel`, `postId`, `view`) or forwards to an instance method (`getTitle`, `setTitle`, `getContent`, `setContent`, `postPublishEvent`). The naming is inconsistent. Field readers end in `$p`, while the method forwarders end in `From`, and the publish-event one is called `access$publishPostFrom` even though it calls `postPublishEvent`. The upload mapper and the publish `Function` inside this class use them, and so do `PublishSuccessHandler` and `PublishErrorHandler`. With `$` in the names and no clear link to what they wrap, the call sites are noisy and hard to follow.

I'll rename each helper after the thing it exposes: `getCommonModel`, `getUploadModel`, `getPostId`, `getView`, `getTitle`, `setTitle`, `getContent`, `setContent` and `postPublishEvent`. The `$this` parameter becomes `presenter`. An alternative the code suggests is to make the fields and methods directly reachable and drop the helpers altogether. That would touch visibility across the class and change what the handlers rely on. Renaming keeps the same static, presenter-first shape, so every call site only swaps a name and the bodies stay one-line forwards.

The main thing to get right is overloading. The static `getTitle(PostNotePresenter)`, `setTitle(PostNotePresenter, String)`, `getContent(PostNotePresenter)`, `setContent(PostNotePresenter, String)` and `postPublishEvent(PostNotePresenter, List, String)` now share names with instance methods. Each static one has an extra leading parameter, so the signatures differ. Inside the static `getTitle`, the call `presenter.getTitle()` takes no arguments and resolves to the instance method, not back to itself, so there is no recursion. The same holds for the other four forwarders. I still need to check that `BasePresenter` or the contract interface doesn't declare a `getView` or similar method that a static of the same name would clash with or confuse readers about.

Callers must move together, or the build breaks. In this file that means the upload `apply` and the publish `apply`. The publish `apply` calls `publishPost` with the content, post id, attachment ids and title, and its comment says title and content are read only after all uploads finish. That timing stays as it is. `PublishSuccessHandler.onPublished` closes the view, shows the success toast, posts the publish event and clears content and title. `PublishErrorHandler.handleError` unlocks inputs and shows either the `ApiException` message or the generic failure toast. I should also search the project for any other users of the old `access$` names.

For tests, I want to pin down that publishing with images still uploads each file and then calls `publishPost` with title and content read at that later point. On success, the view should be closed, the toast shown, the event posted and both title and content reset to empty. On failure, inputs should be unlocked and the right toast chosen depending on whether the throwable is an `ApiException`. A small check that the static `getTitle` and `setTitle` really go through the instance methods would catch any accidental recursion.